Layout and toast calls across the launcher's custom views pass bare numbers such as -1, -2 and 0 where Android defines named constants. This makes sizing intent hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour.

In ThemeDetailView, init() attaches the inflated theme_detail layout with new LayoutParams(-1, -1). Each comment row is added to lv_comment with new LayoutParams(-1, -2). These literals are the values of MATCH_PARENT and WRAP_CONTENT. A reader has to remember that, and nothing warns about a mistyped number. Sibling views like SwitchModeView even need a comment to explain what -1, -1 means. I'm switching to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values are identical, so layout doesn't change.

The row-adding code swallows IllegalStateException on reused rows. That try/catch stays as it is, because this is a readability cleanup and not a logic change. The same substitution goes into SwitchModeView, WallpaperGridView and ThemeCategaryView. PopupUtil's Toast calls get Toast.LENGTH_SHORT instead of 0. No new test is needed. Existing screens should still fill their parent, and comment rows should still wrap their height.